Driving the app through its screens in the Robolectric launcher fails on the language screen. Tapping a control that makes that screen recreate itself throws a NullPointerException out of Robolectric's recreate(), and the run aborts. Such taps should complete and leave the recreated screen focused, so scripted walks can continue past it.

Right now the launcher finds the view by id or text, logs the click or typing, and calls tap(view) directly. On the language screen the tap triggers recreate(). Robolectric's recreate() asks for the new window before any frame has laid it out. Frames in this setup follow the clock, and none has run yet, so a NullPointerException escapes the tap. I don't want to change how the clock drives frames for every screen. I also don't want to swallow every NPE.

So I catch the NullPointerException around tap only when its stack trace has a method named "recreate", and rethrow anything else so real bugs still surface. When it is caught, I idle() to let a frame arrive, then call front.windowFocusChanged(true) so the new activity gets focus. Typing into the field afterwards is unchanged. A test should tap the language switch and check that the recreated activity is focused. It should also check that an NPE from elsewhere still propagates.